In NativeWebView, the Flutter "setUrl" method call is handled by a private function named setUrl2. The trailing "2" does not match the channel method name or the "setUrl()" text in its own log line, which makes the code confusing to read and search. The handler should carry the same name as the method it serves, with no change in behaviour.

Right now onMethodCall switches on methodCall.method, sends "setUrl" to the private setUrl2, and answers every other method with result.notImplemented(). Inside setUrl2 the log already says "AndroidNativeWebView setUrl()", and it reads the arguments as a Map<String, Any>. So the name is the only thing that doesn't match. Someone searching for setUrl lands on the log string but not the function. Why it is "setUrl2" is unclear; it probably replaced an earlier setUrl that no longer exists in this class, which would leave the name free.

The fix is to rename the private function to setUrl and update its single call in the when branch. The channel string "setUrl" stays as it is, so the Flutter side needs no change. I'll still check that no other setUrl overload or member in the class would clash. Because the function is private, nothing outside the class can call it. There is no logic change to test. It is enough that the project compiles and that a "setUrl" call from Flutter still reaches the handler and loads the URL.